Highlighted event values in the event list take their accent from a color scheme local and field that no longer match where the app now keeps its theme accent colors. Other screens are moving to a single shared accent source for icons. The event list should take its highlighted value color from that same source as they do, so accents stay consistent across screens and theme changes apply everywhere.

In the highlighted branch, EventListComponents reads the value color from `ColorSchemes.LOCAL_ACCENT` and takes its `.accent` field. The non-highlighted branch takes `primaryText` from `ColorsLocal.LOCAL`. The other composables (tool cards, file items, payment status, venue rows, dropdowns) now consume `ColorSchemes.shapes` and read `accentIcon` from `SweetColors`. This file should do the same, rather than keep its own local, or the accent can drift. I'll change only the highlighted branch. The other branch and its replace-group key stay as they are. Both branches keep their separate group keys, so remembered slots still never mix.

Some imports also have to follow moved packages: `Color2` now lives in `graphics` and `BorderHelper` in `modifiers`. The restart lambda needs `modifier` cast to `e0.q_2` to fit the `EventLambda` constructor. I should check that this cast is sound for every caller. A test should render a highlighted event and assert that its value color equals `accentIcon` from the provided `SweetColors`. It should also assert that a non-highlighted event still uses `primaryText`.